The PKI update read-agreement to-do task service still builds against the old `de.galberex.pb` signalling and reference-counting types: `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. These types now live in the `de.galberex.base` package under new names. Neighbouring services such as `PkiUpdateService` and the object-information-DB services are being moved over in the same sweep. This class has to follow so the module compiles against one set of types and interoperates with the services it wires into. Its behaviour must not change: same signalling semantics, same retain and cleanup lifetimes, same public methods apart from the parameter type.

This class wraps an `Imp` that extends `SyncHaltTaskTemplate.Imp`. The `Imp` retains an `AnynodeConfigService` and a `PkiUpdateService` through `PbRcReferences.retain`. It keeps an optional `PkiUpdateReadAgreementToDoTaskOptions` value and exposes a one-shot `PbSignal`. Whenever the value changes, that signal is asserted and then replaced with a fresh `PbSignal.newInstance()`, so a signalable added afterwards waits for the next change. Both the outer service and the `Imp` declare a `PbRcObjectSort SORT`. On release, `onReleaseImpl` detaches the task's signalable from both services and calls `PbRcReferences.cleanup` on each. The factory method also cleans up its temporary `imp` reference in a finally block.

The need comes from the surrounding code base. The signal, signalable and ref-count primitives now sit in `de.galberex.base` as `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References`. `PkiUpdateService`, which this class depends on, already declares its SORT as a `ReferenceCountedObjectSort` and imports `base.Signal` and `base.Signalable`. If its signalable-accepting methods now take the new type, passing `this.isTask.asSignalable()` only lines up when the task template hands out the same type. The base class `SyncHaltTaskTemplate` is probably built on the new sort type as well, because the other services pass a `ReferenceCountedObjectSort` to `super(SORT, imp)`. I still need to check that in the task package.

I am doing a straight type rename with no adapter or compatibility shim. The other files in the sweep treat the old names as gone, not deprecated. A bridge from `PbSignalable` to `Signalable` would leave two signalling models side by side inside one module. The public `addValueUpdatedSignalable` and `removeValueUpdatedSignalable` methods change their parameter type from `PbSignalable` to `Signalable`. Callers that register with this service therefore have to pass the new type, and I will look through them. `PbArguments` and `PbOptional` are not part of this move; they still come from `de.galberex.pb`, as in the neighbouring files, so those imports stay as they are.

Edge cases are about keeping semantics, not adding anything. The one-shot pattern has to survive unchanged. Assert the current signal, then replace it, all inside the monitor, so no signalable is asserted early and none is lost. Retain and cleanup must stay paired one to one: two retains in the `Imp` constructor, two cleanups in `onReleaseImpl`, and the factory's finally-cleanup of `imp`. The order in `onReleaseImpl` also stays the same. The signalables are removed from both services before their references are cleaned up, and `super.onReleaseImpl()` comes last.

Other things to change: the imports, both SORT declarations, the signal field and its re-creation site, the method signatures in both the outer class and `Imp`, and every `PbRcReferences` call. The rest of the module has to be searched for leftover `Pb`-prefixed uses of these four types, including whatever constructs this service and registers on it.

For tests, a compile of the module is the main check. Beyond that, a behavioural test should pin down the existing contract. Register a `Signalable` and trigger a change in the PKI update options or the config, and it should be asserted once. Register a second `Signalable` after that change, and it should stay unasserted until the next change. Releasing the service should drop the retained references without touching the dependent services' lifetimes.